In NotificationBean, the notification click PendingIntent is built with the bare literal 134217728 as its flags. All three calls use it: the VdsAgent before-hook, PendingIntent.getService, and the after-hook. Readers cannot tell what behaviour is intended. The flag should be spelled by its framework name so the intent is obvious, and behaviour must stay the same.

The method sets a component on a new Intent and uses REQUEST_CODE_CLICK as the request code. It then passes 134217728 as the flags to VdsAgent.onPendingIntentGetServiceBefore, PendingIntent.getService and VdsAgent.onPendingIntentGetServiceAfter. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so an existing pending intent for this request code has its extras refreshed rather than being cancelled and replaced.

I'll use the framework constant directly in all three places. A local variable would also work, but the constant already names the meaning, and a new name would add nothing. All three calls must carry the same value, or the hooks would record flags that differ from the ones actually used. This matches the cleanup elsewhere: one place now uses SettingLockActivity.TYPE_LOCK_ALL instead of 101, and another uses Toast.LENGTH_SHORT instead of 0. The compiled value is unchanged, so no behaviour change is expected. A test could check that the returned PendingIntent still targets the configured component with the click request code.